The consume item view and its package sub-item rows no longer build cleanly against the reworked text-style helpers. Every text style in them (item name, tags, status, detail, count, order time, price, and the sub-item name, count and status) is reached by chaining size, weight and colour accessors directly off `AppTextStyles`. Other cashier pages have already moved to the scoped style form. This view should compile against the same helpers, and it should look and behave exactly as it does today: grey strike-through text for refunded rows, and sub-item taps that still reach the caller.

Right now `ConsumeItemView` and the private `TaoCanSubItem` build each style by qualifying through the object, as in `AppTextStyles.txSty.s16.wBold`. Each step sits on its own line. The result is held in a `var` so it can be swapped for a `.lineThrough` copy when `tuiDan` is true. Some styles take a trailing `.c(...)` colour that picks `clr99` or `clr33` depending on the refund state. The status chip uses the computed `clr`, so on the parent row one colour drives both its border and its text.

The helper set has changed across the project. Other pages that build styles now write `with(AppTextStyles) { txSty.s13... }` or `AppTextStyles.run { ... }`, and their imports now use lowercase names such as `s12` where they used `S12`. My reading is that the size, weight and colour accessors are now meant to resolve with `AppTextStyles` in scope rather than as plain qualified chains. This file still uses the plain qualified chains, so I want it to follow the same pattern.

I'll wrap each base chain in `with(AppTextStyles) { ... }` and collapse it onto one line, for example `txSty.s14.c99`. I'll keep `.c(...)` and the later `.lineThrough` reassignment where they are, outside the block. I could wrap the whole expression, including the conditional colour, but that would mix the refund logic into the scope block and make the diff noisier. The `.c(clr)` and `.lineThrough` calls already resolve in this file today. Still, I need to check that they keep resolving after the helper rework and don't also need the scope. If they turn out to be member extensions, I'll move them inside. I'm not importing the accessors one by one, the way the message page does. The block form keeps the imports of this file unchanged, and a `with` block returns the same `TextStyle` value, so the `var` reassignments keep working.

I'm also changing how `TaoCanSubItem` is called. Right now the callback is passed as a trailing lambda. I'll pass it as an explicit third argument in parentheses. A trailing lambda only binds to the last parameter, so if the sub-item's parameter order has shifted or gains a parameter after the callback, the trailing form would break or bind to the wrong thing. I still need to look at `TaoCanSubItem`'s current parameter list to confirm. The body stays the same: it forwards the sub-item's own data through `onClick?.invoke(itemVD)`. So when `onClick` is null, the row still takes the tap and nothing happens.

The edge cases are all about the refund state. When `tuiDan` is true, the item name, status, detail, count, time and price must all pick up the strike-through. The name and price must be grey. The parent status border must follow the grey text, while the sub-item border stays a fixed light grey. When `tuiDan` is false, no strike-through should appear. The purple package tag and the `statusMark` label use `s12.cFF.wBold` and never depend on refund state, so they should render the same either way. Beyond this file, any remaining plain qualified chains elsewhere in the project probably need the same treatment. The renamed imports in the message page are part of the same sweep.

For tests, I'd pin the rendering of one normal row and one refunded row, each with package sub-items. A preview or screenshot comparison should show identical sizes, weights, colours and strike-through placement before and after the change. A small interaction test should tap a sub-item and assert that the callback gets that sub-item's data, not the parent's. It should also confirm that a null `onClick` doesn't crash.